The face-to-face invite screen calls utility and adapter methods through short, unclear names: a0.c(), b0.a(...) and goodsAdapter.Z(...). Nobody reading the screen can tell what they do. The same pattern appears in other activities across the app. The screen should use the libraries' real, descriptive APIs so that it reads clearly and keeps working against the published utility and adapter libraries. Behaviour must stay exactly as it is: the same thumbnail spacing, the same four-picture rule, and the same QR code and invite code display.

Today FaceToFaceInviteActivity lays out the thumbnail RecyclerView horizontally. It adds a StartOffsetDecoration whose offset is (a0.c() - b0.a(328f)) / 3. When inviteInfo is present and goodsPics has at least four entries, it feeds the first four to goodsAdapter.Z(...). The names a0, b0 and Z say nothing. From the arithmetic, a0.c() is probably the screen width and b0.a is probably a dp-to-px conversion. Z on a quick adapter is probably the list setter. The sibling screens are moving the same way, with b0.a becoming SizeUtils.dp2px and adapter.Z becoming setList, and that supports this reading.

I'm switching the imports to ScreenUtils and SizeUtils and calling ScreenUtils.getScreenWidth() and SizeUtils.dp2px(328f). The adapter call becomes setList. I'm not wrapping these in local helpers, because the other activities call the library APIs directly and a helper would only add another layer of indirection. The decoration math, the check for at least four pictures, the subList(0, 4) slice, and the QR and invite-code loading all stay exactly as they are.

I should confirm that the utilcode version on the classpath exposes getScreenWidth and dp2px with the signatures I expect. I also need to check that the adapter's setList replaces the data rather than appending to it. Other files still using the short names need the same treatment, and a leftover import of a0 or b0 will break the build. A test should check three things. With three pictures the adapter stays empty. With five pictures it holds exactly the first four. The start offset equals (screen width minus 328dp in pixels) divided by 3.